The test harness prints "app: finished" every time it dumps the activity state once MainActivity is finishing. This repeats the line on every later report and clutters test output. The message should appear once, at the moment the activity first starts finishing.

Right now the reporting method in Run ends by checking activity.isFinishing() and printing "app: finished" whenever that is true. Nothing records that the message was already printed, and finishing is a lasting state. So every report after the activity finishes prints the line again. Tests that compare printed output then pick up duplicate lines depending on how many steps run after the finish.

I'll keep a boolean field on Run that holds the finishing state from the last report. I print only when the activity is finishing now and was not last time, then store the current value. This is edge detection, not a one-shot latch, so if isFinishing() ever goes back to false and then true again, the message prints again. A test should drive the activity to finish, report several times, and check that "app: finished" appears exactly once. It should also check that nothing prints before finishing.